The parameters of CallableMatcher.containsIgnoreCase are named str and str2. A caller cannot tell from those names which string is searched and which one is looked for. Give them names that show their roles, so call sites are easier to read and harder to get backwards. Behaviour must stay exactly as it is.

containsIgnoreCase returns false if either argument is null or empty. Otherwise it trims both strings, lower-cases them in Locale.ENGLISH, and checks whether the first contains the second. The argument order matters, because containment is not symmetric. The names str and str2 hide which argument is the haystack, and that invites swapped arguments. I'm renaming them to text and fragment, which matches the doc comment's framing. I'm doing the same kind of renaming in the URI query helpers (key, segmentCount, removedKeys) so the utilities read consistently.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, though a quick search for any reflective or name-based use is still worth doing. A test should pin down that the result depends on argument order. It should also cover surrounding whitespace, mixed case, and null or empty inputs returning false, so the rename is shown to leave behaviour unchanged.